Several activities still use placeholder local names such as arg0/arg1, beanList, kindGroupBean, tag, v, s, o, p and h2, or a variable named after its own type. This makes the handlers hard to read and invites mistakes, since the name beanList is given to a single ArticleBean. The names should say what each value holds, and behaviour should not change at all.

In ViewboundsListActivity, the pager adapter's isViewFromObject takes arg0 and arg1. Its comment already says instantiateItem returns the page view itself as the key, so the parameters are really a view and an object. In the handler, FastJsonUtil.JsonToGetArticleBean returns one ArticleBean, yet the variable is called beanList, and the line after the null check iterates over its getImgSrcList(). That name hints at a collection and is misleading. I'll rename them to view/object and articleBean. This is a pure rename: the identity comparison, the null and length > 0 check, and the loop body stay as they are.

Other activities follow the same pattern, so I'll give them matching names: articles, extras/title, uri, pathForImage, key, end, and a lowercase barpanel where a variable currently shadows the BarPanel type. Each new name has to be checked so it doesn't clash with an existing local or field in scope. Since nothing behavioural changes, a clean compile and the existing behaviour are the real check. No new test is needed beyond confirming the image list and paging still load.